Paged user search in the user list screen can show the wrong results. Whether a delivered page replaces the list or is appended to it, and which page is asked for next, depend on a page counter that moves on every delivery, including deliveries of the follow list and any repeated delivery of the same result. When that counter drifts from the page actually requested, the list gets appended to when it should be replaced, or load-more skips a page. Each result should be handled according to the page that was requested, and load-more should always ask for the page after it.

Today the observer on getTopicListItemMutableLiveData decides everything from pageIndex. It clears the adapter when pageIndex is 1, adds the keyword-based new entry only when pageIndex is 1 and the list is empty, and ends with pageIndex++. pageIndex therefore doubles as "the page this result belongs to" and "the next page to ask for". That holds only if every delivery answers exactly one request made at the current pageIndex. The follow-list path (empty keyword) also runs through the observer and bumps the counter. LiveData may also deliver the same value more than once, probably when the observer is re-attached. Each extra delivery moves pageIndex forward, so the next append decision and the next getUserAll call use a page that was never requested.

I want to record the requested page in its own field, requestPage, at the moment of the request. In the empty-keyword branch it becomes 1 next to the existing pageIndex reset. In the search branch it takes pageIndex just before viewModel.getUserAll. The observer then tests requestPage == 1 for both the clear and the new-entry check, and sets pageIndex = requestPage + 1 instead of incrementing. That makes handling idempotent: delivering the same result twice leaves the list choice and the next page unchanged. I prefer this to guarding against extra deliveries or adding a reset at every call site, because it ties each result to the request that produced it. A page number carried back with the data would be more exact, but that reaches into the view model, and I want to keep this local to the activity.

A test should check three things. A repeated delivery of page 1 still yields a replaced list and a next request for page 2. A follow-list delivery followed by a first search clears the list. An empty first search page shows the keyword entry, and an empty later page does not.